The settings callbacks in ViewActionRef for city, orientation, layout and seconds mode still call the view model through the old `dispatch` name. That no longer matches the TvStatusViewModel API being tidied in this pass, so these callbacks are out of step with it. They should reach the view model's current state-update entry point. Each must keep sending the same input kind and value. The city change must still be the only one that passes true.

Each of the first four branches casts `this.e` to TvStatusViewModel and null-checks it with `getClass()`. It then wraps the argument in an `app.clock.InputValidator` with a fixed kind: 4 for the city, 6 for orientation, 3 for layout and 5 for seconds mode. It calls `dispatch` with a boolean, which is true only for the city, as the existing comment says, and sets the result to `F1.p_2.a`. The view model's method for this is being named `updateState`, and the same cleanup touches neighbouring classes, for example `container.themes()` in SettingsAction and `Screen` in KeyEventHandler. Calling the old name from here leaves these branches out of step.

I could keep a `dispatch` alias on the view model, but that leaves two names for one operation, and the rest of this pass moves call sites onto the current names instead of adding shims. So I only change the method name at each call site. The kinds, values, flags, the null check and the return value all stay as they are. Case 4 and the later branches still need a look for any other `dispatch` call on the view model, and so does the rest of the project. A test should drive each of the four callbacks and check three things: the view model receives an InputValidator with the expected kind and value, the flag is true only for the city, and the result is `F1.p_2.a`.